The transition helpers in ActivityTransitions pass raw integer animation IDs to overridePendingTransition. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which animation runs. They should point at the named fade and slide animations.

Right now the three helpers call overridePendingTransition with literal integers such as 2130772005 and 2130772031. The fade helper and applyExitTransition pass 0 as the enter animation, so only the outgoing activity animates. applySlideTransition passes two literals. Those values only match the animation resources as long as the build happens to assign the same IDs. Any change to the resource set can shift them, and the transitions would then play the wrong animation or fail to find one. The literals also hide intent.

I am switching each literal to the matching com.lornerex.R.anim field: exit_fade_out, slide_in_right, slide_out_left and slide_out_right. I keep the 0 enter arguments and their comment unchanged. Using R constants instead of looking IDs up by name with getIdentifier keeps compile-time checking. The anim resources with these exact names still need to be confirmed in the project, because that is probably where the other changes land. A test should start each transition and check that no resource lookup fails.